The generated data binding classes for our layouts with two includes, such as the add-service screen, call and override ViewDataBinding members through one-letter names: o, s, t, r, p, j and k. These names are unclear and probably do not match the data binding library's API, so the classes are hard to read and may not compile or override against it. The classes should use the library's real method names, with the comments matching, so the include handling, field change callbacks and pending-binding execution keep working and stay readable. This applies to every affected binding class, not one screen.

The binding implementation builds its bindings array through ViewDataBinding.o(bindingComponent, root, 11, sIncludes, sViewsWithIds). It registers posLayout and topHeaderLayout with s(...), tags the root with t(root), and requests a rebind from invalidateAll with r(). It reacts to changes in an include by overriding p(localFieldId, object, fieldId), and it runs pending work in an override of j(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on each include. The comment in the private constructor refers to "the switch in p". It is unclear what these short names are tied to. The base class the library provides names these operations mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I expect the @Override on p and j fails or binds to the wrong method unless the names match.

I plan to rename each call and override to its library name one for one and keep the logic as it is. I considered adding shim methods with the short names that forward to the real ones, since the code already calls them everywhere. That keeps two vocabularies alive and leaves the overrides pointing at nothing, so a straight rename is cleaner. The constructor comment changes to name onFieldChange, so the link it explains between the field count of 2, the switch cases 0 and 1 and the flag bits 0x1 and 0x2 still reads correctly.

Order matters and must not move. invalidateAll runs last in the constructor, after setContainedBinding and setRootTag, because it dereferences topHeaderLayout and posLayout. In executeBindings, mDirtyFlags is still reset to 0 inside the synchronized block before executeBindingsOn runs on the includes, so a change that arrives in between sets a fresh bit and stays pending. onFieldChange keeps its case numbering, and unknown ids fall through as before.

The same pattern appears in other binding implementations: the transfer reason, account summary, itemized PDF and postpaid historic bill screens, and probably more. Each one needs the same renames, comments included, and I still need to search the project for leftover calls such as o( or k( on ViewDataBinding. A test should inflate one of these layouts and check that the included toolbars are attached and bound. It should also check that a change on the header include leads onFieldChange to mark bit 0x1 and schedule a rebind, and that executing pending bindings on the parent also runs them on both includes.